Once a user verifies their phone number through OTP, nothing checks which apps are installed on the device against the blocked-package list. That check should run right after verification succeeds, so blocked apps are caught as soon as the account is confirmed.

In OtpThemeBaseActivity, the success path after OTP verification calls sendProfileUpdate(), which runs asynchronously. It then navigates straight away, either to DialerHomeActivity or along the contest redirect route controlled by NavigationActivity.bannerContestRedirect. Nothing on this path looks at installed packages. Verification is the point where the user's identity is confirmed, so it is the natural trigger. I'll start BlockPackageService with an explicit Intent immediately after sendProfileUpdate().

I'm using a service rather than doing the scan inline because this activity may be cleared from the task while navigation continues, and a package scan shouldn't hold up the UI or be tied to the activity's lifetime. Placing the call before the bannerContestRedirect branch means it runs on both navigation paths.

The service class itself has to exist and be declared in the manifest. Newer Android versions restrict background service starts, but the activity is in the foreground here, which probably makes startService acceptable. A test should confirm that one service start happens on successful verification, on both redirect paths, and none on failure.